The daily-record cleanup judges each stored set against today's date, but it works out "today" again for every set. When the cleanup runs across midnight, some sets are judged against one day and the rest against the next. Every set should be checked against the same date in a single pass.

Inside the update lambda, `MappingFunction` loops over `mutablePreferences.asMap()`. For each value that is a `Set`, it removes the key if the set does not contain today's date string. Otherwise it keeps only today's entry, and the `count` against `totalKey` is probably built from that. The date comes from `DailyRecords.dateString(System.currentTimeMillis())`, which is called inside the loop. If the clock crosses midnight partway through, sets checked earlier keep yesterday's entry and sets checked later keep today's. The sets disagree, and the total can mix days.

The fix is to read the clock once, before the loop, and compare every set against that one `today`. Moving the call out is simpler than rechecking or retrying, and a single snapshot is what the semantics call for. Other callers of `dateString` probably still need a look for the same per-item pattern. A test would be hard to make stable without controlling the clock, so it would mainly check that all sets are filtered against one date and that sets lacking it are dropped.